If the photo chooser activity is destroyed while the camera app is in front, the photo the user just took is lost when they come back. This happens on low-memory devices or after a configuration change. The captured image should still be received and handled after the activity is recreated.

PicChooseActivity keeps the camera output location in the private field picURI. It probably fills it in before launching the capture intent and reads it back when the result arrives. When the system kills or recreates the activity while the camera is open, a fresh instance starts with picURI null. The result handler then has no idea where the image was written, so the photo is dropped, or a null is dereferenced.

I'll save picURI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value survives the round trip without harm. Subclasses must call super.onCreate, which they already have to do for AppCompatActivity. A test should turn on "don't keep activities", take a photo, and check that the result handler sees the same Uri that was set before the camera launched.